The voice room's gift test stops once the send request goes out carrying the chosen gift. It never checks that the room then plays the gift, so a regression in the on-screen gift animation would pass unnoticed. The test should go on to confirm that, after the server answers the send, one of the room's gift animation rows shows the sender's name. The test should also be steady against the gift panel refilling itself when the backpack reply lands. A separate touch assertion that fails should report where the view was and whether it was shown, so failures can be diagnosed.

Right now theGiftButtonOpensThePanelAndSendSendsTheChosenGift fakes /g/module/send with a bare account object. It opens the panel, finds the "Rose" text and climbs parents until one has an R.id.iv_icon child, then taps the icon and Send. It asserts only that the request went out with gid 31. The room has nothing to animate because the fake reply has no payload. To test the animation, the fake send reply needs a payload with the gift (gid, name, an icon URL), a count, an empty contentStyle, a sending user whose uid is Session.UID and whose name is "Tester", and a toUsers entry for the host. The code that reads this reply still needs a look, to confirm it wants exactly these field names. The new assertion waits until the texts under room_gift_animation_view1 or room_gift_animation_view2 contain "Tester". It accepts either row, because which row picks up the animation is probably an internal choice I don't want to pin.

The panel fills its list a second time when the backpack reply (/user/prop/listProp) arrives. If I grab the Rose cell before that, I may hold a view that gets rebound or detached, and the tap could land nowhere. So after the first await I sleep briefly and idle the main looper before laying out the panel. Climbing to the first ancestor that has R.id.iv_icon is also fragile: a wrapper above the cell may hold it too, and it doesn't tie the climb to the list itself. Climbing until the parent is a RecyclerView gives exactly the item view, and from there I look up iv_icon. That needs the RecyclerView import. The risk is a panel whose gift grid isn't a RecyclerView. Then the loop would walk off the root and throw, which is at least a loud failure.

In the other helper that ends with PhoneScreen.touch(v), a bare assertTrue says nothing when it fails. I'll take getLocationInWindow and isShown and put them, with the view itself, into the assertion message. Then a failure shows whether the view was off-screen, hidden, or simply missed. Its behaviour stays the same.

The test should then pin three things: the send request carries gid 31, the server's payload leads to a visible animation naming the sender, and tapping still works after the panel refills.